The expert-action screen's `setupViews` in `MyExpertActionActivity` refers to its layout and every child view by bare integer resource numbers. The panel's other form screens have the same problem. Nobody can tell from the code which view each lookup expects. Any change to the app's resources can renumber these IDs, and then the screen silently binds the wrong view or reports a misleading missing-view error. The layout and each required view should be referenced by resource name, so the screen keeps working when resources change and stays readable. The behaviour for the user should not change.

Today `setupViews` inflates its layout with a hard-coded number, 2131558478. It then walks a deep chain of `ViewFinder.find` calls, each with another literal such as 2131361893 or 2131362869. Before each lookup it stores the same literal in `missingId`, so that if a view comes back null, the failure can be reported by that view's resource name. If every view is found, it wraps the root `RelativeLayout` and the found views into an `ExpertActionBinding`. The logic is sound, but every identifier is a frozen value.

That is the real problem. These numbers are only valid for one particular build of the resource table. Adding or removing a single resource can shift them. Nothing at compile time ties 2131362645 to a view, so a shift does not fail the build. It shows up at runtime as a null lookup, or worse, a cast onto the wrong view type. A reader also cannot tell which view each step is checking without looking up the numbers.

The fix is to import `ir.sellera.shahrinja.R` and replace each literal with its symbolic constant. The layout becomes `R.layout.activity_my_expert_action`. The views become `R.id.appBarLayout`, `submitButton`, `imagePicker`, `imageList`, `formLayout`, `contentLayout`, `categorySelect`, `cityBox`, `packageBox`, `toolbar`, `descriptionInput`, `experienceInput` and `titleInput`. I could pull the numbers into private constants in the class, but that only renames the fragility. Referencing `R` lets the build keep the values correct.

The important detail is that `missingId` and the lookup at each step must use the same constant. Otherwise the error would name a different view from the one that was actually missing. The nesting order, the null checks and the binding construction stay exactly as they are.

Mapping each number to a name has to be consistent with the sibling activities that share these resources, and I am converting those in the same pass:
- `MyAdsActionActivity`, `MyAdvertiseActionActivity` and `MyDocumentRegisterActivity` use the same `appBarLayout`, `imagePicker`, `imageList`, `formLayout`, `contentLayout` and `categorySelect` IDs.
- Here 2131361949 is `submitButton`, as in the ads and advertise screens. The document screen uses a different ID, `saveButton`, so I must not conflate the two.
- I still need to confirm that each named ID actually exists in `activity_my_expert_action`'s layout, and that the view types match the casts. Otherwise the symbolic version would fail in a new way.

For testing, a check should inflate the activity and assert that `setupViews` reaches `ExpertActionBinding` without hitting the missing-view path. A second check should remove or rename one required view in a test layout. It should then pin down that the reported resource name is that view's name, for example `titleInput` when the title field is absent. That proves `missingId` and the lookup stay paired. Building the project after a resource is added would also show that the screen no longer depends on fixed numbers.